In the nurse referral report, switching to the horizontal table view misbehaves: the referral list should be fetched from the backend only once, and each referral row, for example "周敏", should appear exactly once. The list must look the same in both layouts and must not trigger a second request.

Right now NurseReferralReportAct observes viewModel.referralReports and hands the rows to saleTable through setList(buildRows(list), list.size). After that, the table is left as it is. Tapping the iv_switch toggle to get the horizontal layout probably leaves the table views out of step with the data they were just given. That would show up as missing or repeated rows, or perhaps as a second request for the list. I'd rather not make the switch re-fetch or re-post the list, because that would mean two requests for one report. My plan is to call saleTable's resetTables() right after setList in the same observer, so the table rebuilds its views from the current rows. I still need to check what resetTables does with the horizontal layout.

The test should open the activity and wait for "周敏". It should then tap iv_switch and let the UI settle for a few idle cycles. Two things must hold afterwards: findTransferRecord was posted exactly once, and "周敏" appears exactly once among the texts on screen.